The installment success screen no longer builds. The other installment screens have moved to the shared utility package and the current layout helpers in the base activity, but this screen still uses the old utility package, old constant names, old helper method names, and an old API call for fetching the order when the Intent carries none. I want it brought in line with the rest of the SDK so the module compiles again. The screen should look and behave as before: header amount, discount/goods/payment rows, plan title, and the loading state while the order is fetched.

Today the success activity imports DensityUtil2, DrawableUtil and RequestParamBuilder from app.installment.core.utils. The sibling activities now import these classes from app.installment.sdk.util. The verify-code screen is moving off a third spelling, app.installment.sdk.utils, onto the same package. So the single utility package is app.installment.sdk.util, and the old import path is probably what breaks this file first. I'll point all three imports there.

Other references in this file follow the old naming too. Most of the layout calls pass NO_ANCHOR as the "no anchor id" argument: createSectionLayout, createRowLayout, createFixedWidthText and createDivider. The label texts pass LABEL_WIDTH. The view activity uses NO_ID and AUTO_WIDTH for the same parameters of the same LLBaseActivity helpers, so I'll use those names here. AUTO_WIDTH is probably not just a rename of LABEL_WIDTH, though. I still need to check what it resolves to in the base class. If it means wrap-content where LABEL_WIDTH was a fixed label width, the "优惠信息", "商品信息：" and "付款信息：" labels, and the name columns placed with createTextRightOf, could shift. I'd rather match the other screens than keep a private constant alive just for this file.

The utility methods need the same treatment. The discount label background loads "ll_tip_bg.png" through DrawableUtil.load. The amount section's bottom padding uses DensityUtil2.dpToPx(activity, 20f). The comment there explains that setPadding takes pixels, so the 20 dp must still go through the converter. I'll switch to DrawableUtil.getDrawable and DensityUtil2.dip2px, but I should confirm those are the current method names in the shared util classes. The conversion stays at 20f, so the padding doesn't change.

The network call is where behavior could actually move. When the Intent has no order, the activity calls showLoading over the shell that initColors already drew. It then calls InstallmentApi.getInstance().request with a RequestParamBuilder-built LLBaseParam and a SuccessCallback. I'll switch this to resultQuery, which fits this screen, since it is asking for the outcome of an installment. I still need to check that resultQuery takes the same four arguments (tag, activity, params, callback). I also need to check that SuccessCallback gets back the payload it already parses. Both the loading flow and the callback stay as they are.

Some things deliberately stay the same. The build order matters: buildHeader creates the divider that infoLayout anchors below, and infoLayout's id anchors planTitleLayout. I'm only changing the no-anchor sentinel, not the real anchors passed as getId() values. planTitleLayout keeps setBackgroundColor(0), so it stays transparent. The discount row's hide check after the rows are built is also unchanged. The amount text keeps its bold typeface and its anchor below headerLayout.

For testing, the key check is that this activity compiles alongside the sibling activities against the shared base class and util package. Beyond that, a test should open the screen with an order in the Intent and confirm the header, the three info rows and the plan title render with sensible label widths. Another test should open it without an order and confirm the loading state appears and a resultQuery request goes out, with SuccessCallback filling the screen. It is also worth checking that the discount row still hides when there is no discount, and that the 20 dp bottom padding under the amount looks the same as before.